In the icon-grid branch of FileClickListener's click handling, the local that holds the clicked file is called data_model. That snake_case name doesn't follow the Java naming used around it and says nothing about what it holds. Give it a clear, consistent camelCase name so the selection code is easier to read. Behaviour must stay exactly the same.

In case 0 of the click handler, the adapter is cast to FileIconAdapter and the position is read into iconPosition. The item is then cast to FileItem and stored in data_model. That local is used twice more: it is added to fileIconAdapter.selected when a row is checked, and removed from selected when it is unchecked. The neighbouring locals, iconPosition and iconFiles, use camelCase with an "icon" prefix, so data_model stands out. I'll rename it to iconItem to match them.

This is purely a local rename inside the case 0 branch, so no other files or callers are affected. I only need to update the declaration and its two uses in that branch. I'll make sure no other local in the same scope is already called iconItem, so there is no clash or shadowing. Other branches of the switch may have similarly named locals and are probably worth a later look, but I'm leaving them alone. I'm also leaving the existing quirks alone, such as selectedCount being decremented whether or not anything was removed. Existing tests of selection and deselection should pass unchanged; no new test is needed for a rename.